The home screen code, and several screens around it, reach third-party helpers through short, meaningless names: a one-letter string check under an unclear package, single-letter calls on the image loader and the pull-to-refresh view, and a loading-layout type called `a_2`. Nobody can tell what these calls do without digging into the libraries, and they are brittle whenever a library is updated. I want every such call to use the library's readable, documented public API. Behaviour should stay the same: login-state display, avatar loading, badge counts, refresh completion and pull labels.

In HomeFragment, `showUserInfo` checks `AppConfig.sessionUserId` with `com.c.a.a.a.h.a` before showing "请登录". The badge code uses the same helper to guard `Integer.parseInt` on `data.get(0).total`. Avatars load through `BZApplication.imageLoader.a(...)`, and `stopRefresh` calls `refreshScroll.k()`. `setupPullLabels` gets its label proxies through `refreshScroll.a(true, false)` and `a(false, true)`, typed as `a_2`. None of these names says what it does. The same helper and calls repeat in BaseRefreshFragment, HomeFragment2, LoginActivityBak, ToolsApplyCarMainActivity and CallingCarSucAct, so I am renaming them across the project in one pass.

For the string check I use `org.apache.commons.lang3.StringUtils.isEmpty`, which treats both null and "" as empty. `TextUtils.isEmpty` already appears in this file and would work too. I pick commons-lang so every former `h.a` call site maps to one call, and the intent of each check stays easy to grep. The image loader calls become `displayImage` (and `clearDiskCache` where `e()` was used). The refresh view calls become `onRefreshComplete` and `getLoadingLayoutProxy`, returning `ILoadingLayout`. These are the public names those libraries expose, so the calls keep their arguments.

The main risk is meaning. I still need to confirm that `h.a` was a plain null-or-empty check and not a blank check. If it trimmed whitespace, a whitespace-only `total` would now reach `parseInt` and throw. A whitespace-only session id would also count as logged in. I also need to check that commons-lang3 is a dependency and that the pull-to-refresh jar exposes `ILoadingLayout`. Where a file imported `com.c.a.a.a.h` directly, that import has to change too. ToolsApplyCarMainActivity also calls `getImageOptions`, which I align with `getDisplayOptions`.

A test should cover these cases:
- A null or empty `sessionUserId` shows "请登录" with clickable text.
- A non-empty id does not show "请登录".
- An empty badge `total` skips parsing, and "0" hides the badge.
- `stopRefresh` ends the refreshing state.
- Both ends of the scroll view get the pull, refreshing and release labels from `setupPullLabels`.